Several KP helper classes take the same KP instance twice: once as an owner and once as a separate kp argument. The two references mean the same thing but can drift apart, which makes the code confusing. Each helper should hold one KP reference and use it consistently.

KP$106 takes both an owner and a kp in its constructor. It stores the owner in an outer field and passes kp to KPRunnable. In run(), it reads scrollPane, timeHolder, split and seriesMenus through outer, but assigns split, calls setDividerLocation and enables the menu items through kp. So the split is built on kp, then added to the content pane by reading outer.split. That only works when both references are the same object. Callers probably always pass the same KP twice, but nothing enforces that.

I'm dropping the owner parameter and the outer field, and routing everything through the kp inherited from KPRunnable. That is the reference the base class already owns. KP$104 and KP$107 get the same treatment. The menu items are different: KP$54 through KP$61 and KP$71 and KP$72 need owner for owner.super. There I remove the redundant self field and use outer instead. Every place that constructs these classes inside KP still needs its arguments updated. A test should confirm that after run() the split pane sits in the content pane, the divider is at 0.7, every entry in seriesMenus is enabled, and showingSlider is true.